Calling a DAO statement method that takes one argument with null as that argument fails today instead of running the query. For example, counting kitchen dishes by a name passed as null should simply bind SQL NULL and return a result (zero rows match). A null single argument is a legitimate value for a parameterised query and should not crash the proxy.

In SqLiteProxy, when a statement method is invoked, the code takes args[0] and decides how to build the field map. If there is exactly one argument that is not a basic type and not a Collection, it reads that object's own fields through SqLiteDdlHelper.getFieldMap(object); otherwise it maps through the method's declared parameters. The check calls object.getClass() whenever there is exactly one argument, so a lone null argument throws a NullPointerException before any SQL runs.

The smallest fix is to guard that branch with object != null, so a null single argument falls through to getFieldMap(method, args), which names it by its @Param annotation and should bind it as NULL. I prefer this to special-casing null elsewhere, since the parameter-based path is already how basic values are bound, and a null has no fields to read anyway. Multi-argument calls and non-null single objects keep their current handling. I still need a look at whether getFieldMap(method, args) and the binding code tolerate a null value. The test should declare a @Select interface with one @Param String, create it through DaoFactory, call it with null and expect a count of 0 rather than an exception.